The WattCheck screen runs its animations on a transition typed as `Transition<WattCheckAnimationStage?>`. The loader alpha spec and its sibling specs only accept segments of the non-null stage type, so they no longer fit the transition. They also use the older keyframe syntax. The specs need to fit the nullable transition so the screen builds and animates as before.

Right now `loadingAlpha` is declared as a composable lambda on `Transition.Segment<WattCheckAnimationStage>`. The screen's extensions, such as `headerAlpha`, are defined on `Transition<WattCheckAnimationStage?>`, and the segments those extensions hand to `transitionSpec` are nullable-stage segments. The non-null receiver therefore does not match. The fix is to widen the receiver to `Transition.Segment<WattCheckAnimationStage?>` here and in every other spec: subheader, button, header, circle, ring diameters and margins. Making the transition non-null instead would mean guarding every call site that passes a possibly-null stage, so widening the specs is the lighter change. A null target simply falls into the `when`'s existing fallback branch.

While I'm in here, I'm switching the keyframe entries from `at(value, time)` to the infix `value at time` form. That is probably what the current animation API expects. Values and timings stay identical: 0f at 0 and 0f at `totalAnimationLength`, with `durationMillis` unchanged. A test should check that MeasureWatts keeps the loader at alpha 0 for the full stage, and that a null target doesn't crash.